The address lookup result uses generic field names (code, name, type, value, label) that say nothing about what they hold. The observer that fills in the signup form treats code as the building name, name as the building number, and the other three as address line 1, address line 2 and city. Anyone reading it has to work that mapping out. One comment even mentions a countryCode field that this code never sets. I want the lookup item and its reader to use names that state which address part each value is. How the form gets filled in should not change.

Today the observer casts the incoming object to LookUpItem and reads its five fields one at a time. It checks each for null before touching any view, calling Intrinsics.throwNpe when one is null. It passes each value through AppUtilsKt.nullIfEmpty and keeps the result. The building field is set from the first two results. If the first is null it gets the second, if the second is null it gets the first, and otherwise it gets both joined with a space. After that, a single try block parses the remaining three into fragment.address1, fragment.address2 and fragment.city.

The trouble is that none of this says what it means. A field called code ends up in the building box. The parsed value of type becomes address1. The comment meant to explain the building logic has to spell out "code Tower and name 12 give Tower 12" before it makes any sense. The try-block comment is also wrong. It says addressLine1 changes while addressLine2 and countryCode keep their values, but the fields actually assigned are address1, address2 and city. The model has a similar problem: its constructor takes the values in a different order from the field declarations, and it needs a comment to say so. All of this points to names that don't match the data.

I could add more comments, or put descriptive accessors on top of the current fields. But the comments already here have drifted, and accessors would leave two names for every value. Renaming the five fields on LookUpItem to buildingName, buildingNumber, addressLine1, addressLine2 and city fixes this at the source. The observer then reads naturally: its locals become buildingNameText, buildingNumberText and so on, and the comments can describe the logic in those terms. I will also correct the try-block comment so it names address1, address2 and city.

Behaviour must stay exactly the same, so I am keeping the order of the null checks, the throw-before-any-view-write guarantee, the three-way building branch and the shared try block. The edge cases carry over as they are. An empty string turns into null through nullIfEmpty. If both building parts are empty, the first branch runs and passes a null buildingNumberText to FormUtils.setText. A parse failure on the second value leaves address1 updated while address2 and city keep their old contents. I am not changing any of these here.

On the model side, the constructor parameters take the new names in the same order as before: building name, building number, line 1, line 2, city. The unused sixth parameter gets a clearer name too. Every other reader or writer of these fields needs a look, since anything that touches code, name, type, value or label will stop compiling. I also have to check whether LookUpItem is filled in by name, for example by a JSON mapper. If it is, a plain rename would quietly leave every field null. That would make the observer throw, so this has to be confirmed before the rename is safe.

A test should pin down the building text in all three cases. A name of "Tower" with a number of "12" gives "Tower 12". An empty name gives just the number, and an empty number gives just the name. It should check that each of the five fields, when null, causes a throw before the building field is written. It should also check that when the second parse fails, address1 is updated and address2 and city keep their earlier values, so the rename provably changes nothing.